The generated XMLBeans interfaces declare their Factory as a typed DocumentFactory but build it with a raw DocumentFactory. Every such interface therefore produces a raw-type and unchecked-conversion warning. The wanted outcome is for these declarations to compile cleanly, with no change in behaviour.

In TrackNoteDef, Factory is declared as DocumentFactory<TrackNoteDef>, but its initializer calls the raw DocumentFactory constructor with the type system holder and the "tracknotedef11abtype" handle. Assigning a raw instance to the parameterized field compiles only through an unchecked conversion, so the compiler warns. The same pattern appears in Sample, Holes, PipeStop, Instrument, Scale, TrackDrum, MarkerAnnotation, SoundMapping and others. Each of them needs the same fix, and probably more interfaces in the set do too.

The smallest correct fix is the diamond operator. The compiler infers the type argument from the declared field, so nobody has to repeat the interface name. Spelling out <TrackNoteDef> would also work, but it is longer and easier to get wrong when copied between files. The constructor arguments and handle strings stay exactly as they are. Factory keeps its position above the type field, which reads it. A clean compile with no raw-type or unchecked warnings on these lines is the main check. An existing parse round-trip would confirm that runtime behaviour has not changed.